The logoff-record lookup in MineFragment's checkLogoffRecord builds its request with an awkward explicit cast to PostRequest wrapped around the whole OkGo call chain. This makes it hard to read and out of step with the other requests. It should read as a plain fluent call and behave exactly as before.

Right now checkLogoffRecord reads the token through PreferencesUtils. It builds an OkGo post to the getLastInfo endpoint with a token param. Then it casts the result of params to PostRequest<DataResult<LogoffRecord>> before calling execute with a JsonCallback. The cast is only there to get back the typed request after params. The typed post call probably already returns a self-typed request, so the chain can run straight from post through params to execute without it. Dropping the cast also makes the PostRequest import dead, so that import goes too. Nothing else in this file looks like it relies on it, though a quick compile will confirm that.

I'm keeping the generic type on post so that execute still gets the right callback type. The request has to stay the same: same URL, same token param, same callback handling in onRequestSuccess. To check it, I'd compile and then make sure the logoff record request still fires and is still parsed into DataResult<LogoffRecord>.